The observer wrapper in app.square imports FunctionAdapter, KotlinIntrinsics and Function1 from app.util.collections and a bare functions package. It should use the standard Kotlin runtime types so its equality check interoperates with other Kotlin-generated observers instead of depending on ad hoc local copies.

FunctionObserverWrapper implements Observer and FunctionAdapter, and its equality check treats another object as equal only when it is an Observer and a FunctionAdapter whose getFunctionDelegate() matches this.function under KotlinIntrinsics.areEqual. All three types come from app.util.collections or a package named just functions. That means the instanceof test only recognises adapters built against those same copies, not ones built against kotlin.jvm.internal.FunctionAdapter. Because equality is what lets an observer be removed through a fresh wrapper around the same function, the mismatch matters. I am pointing the imports at kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and changing the call to Intrinsics.areEqual, which keeps the same null-tolerant comparison.

I considered keeping the local helpers and adapting them. But several sibling observer classes, including LiveDataObserverWrapper, LambdaObserver and SwitchObserver, move to the same runtime types at the same time, so one shared source is cleaner. The method name getFunctionDelegate differs from the getFunction that some of those classes call. I still need to check which one the real kotlin.jvm.internal.FunctionAdapter declares. A test should confirm that two wrappers around the same function are equal and that a non-adapter Observer is not.